When a content's underlying set (a DataSet, a GraphSet or a TreeSet) fails to generate, the tree report gives the reader no clear explanation in place of that content. Authors need a visible notice where the content would have appeared, saying that generation failed and which kind of set was involved, so they can tell a failure apart from an empty result.

The tree report class already has helpers such as buildNodeCountLimitMessage that render a notice as a centered single-cell HTML table. That table uses AnalysisRenderingToolbox.getDefaultFont and getDefaultFontSize, takes its text from getCodeTemplate, and ends with a line break. A generation failure should look the same, so I am adding a sibling static builder that follows that pattern instead of inventing new markup. The wording comes from a code template, ~4r9j5QBsUXZI[Report generation failed], with the set kind appended in parentheses.

The caller passes a type code: "D" maps to DataSet and "G" to GraphSet. Any other value falls back to TreeSet, so an unexpected code still produces a message. A null type would throw, so callers must pass a non-null string. The places that catch generation failures probably need to call this builder, and those still need a look. A test should check that each of "D", "G" and some other letter produces the right set name, and that the table wrapper and trailing break match the limit messages.